The gift popup's view model does not build against the project's real libraries. It refers to classes and methods that neither RxJava 3 nor EventBus provides, and it calls two API service methods under names the gift and chat service interfaces don't seem to use. Sibling view models have the same problem. I want this file to compile against the actual RxJava 3, RxAndroid and EventBus APIs and the real service methods. The gift-sending flows, refresh events, wealth reload and double-gift countdown should keep behaving exactly as they do now.

Right now the view model imports `cc.b_2`, `dc.e_2` and `ec.c_2`, and chains calls like `.d(...)`, `.b(...)`, `.l(...)`, `.q(...)`, `.y()`, `.u(...)`, `.j { }`, `.h { }` and `.A()`. What those names mean is unclear. From where they sit, though, the intent is easy to read. `.d` takes the `ResponseTransformers` transformers, so it is `compose`. `.b` takes an `ApiCallback`, so it is `subscribe`. `.l` takes a `ReFreshEvent`, so it is EventBus `post`. The countdown chain reads as `intervalRange`, a backpressure drop, `observeOn` the main thread, `doOnNext`, `doOnComplete` and a bare `subscribe`. The `disposable` field typed `c_2?` is just an RxJava `Disposable`. I'll map each call to its real API and change no logic.

The service calls need the same treatment. `ChatApi.userWealthInfo()` and `GiftApi.giftPackInfo()` read like property-style names for getter methods. The interfaces probably declare them as `getUserWealthInfo()` and `getGiftPackInfo(...)`, and the second takes a string argument. I'll pass an empty string there. Before relying on that, I still need to check the `GiftApi` declaration: does the parameter have a default, and is an empty value what the server expects for a plain pack-info request? The explicit type argument on `compose<GiftPackInfo>(ResponseTransformers.unwrapTransformer<GiftPackInfo>())` stays, because inference there was probably not enough before either.

I could have kept the odd names working with local typealiases or extension functions. That would hide the real API from anyone reading the file, and it would have to be repeated in every file with the same problem. The other view models are being moved to the same real calls: `compose`/`subscribe`, EventBus `post`, and `INSTANCE` access on the Kotlin object repository. Using the library names directly keeps everything consistent.

The behaviour I must not disturb is in the gift flows. When `sendPackGift` fails, it still posts `ReFreshEvent(1001)` and shows the toast. On success it saves the gift message, posts 1001, and posts 1002 when `giftBean.wasShow()`. After `sendGift` succeeds, 1001 is posted only when `param.isBlindBox == 1`. It then reloads wealth through `getUserWealthInfo()` and posts 1002 under the same `wasShow` condition. Only the method name changes on those post calls.

The countdown needs care too. `Flowable.intervalRange(0, times, 0, 1, TimeUnit.SECONDS)` emits `times` values starting at 0, with no initial delay and one second apart. `doOnNext` sets `showDouble` true and writes the remaining seconds into `time`. `doOnComplete` resets `time` to 0 and `showDouble` to false. An earlier non-null `disposable` is still disposed first. The new subscription is both handed to `addDisposable` and stored in `disposable`, so `stopCountDown` and the next `countDown` can cancel it. For edge cases: with `times` of 0 the range probably completes at once and clears the state straight away, while a negative count would make RxJava throw, so callers must keep passing a non-negative value. Dropping on backpressure is fine for a UI ticker.

For tests, I'd use a test scheduler. Pin down that a countdown of N ticks writes N−1 down to 0 into `time`, and ends with `showDouble` false. Also check that restarting `countDown` disposes the previous timer. Using a fake `GiftApi`, check the event outcomes: 1001 is posted on both failure and success of a pack send, and 1002 only when `wasShow()` is true. For a normal send, check that 1001 appears only for blind boxes and that wealth is re-requested after success. Finally, confirm that the pack-info request with the empty argument still fills `giftPackInfo`.